The photo carousel adapter still imports ServiceFactory and CollectionUtils from old scattered packages. Other modules are being consolidated onto shared network and list-utility packages. This adapter should use the consolidated ones so it keeps compiling as the old packages are retired, and photo-fetch behaviour must not change.

PhotoCarouselAdapter pulls ServiceFactory from app.lib.commons.network.service and CollectionUtils from app.lib.commons.utils. Callers across the codebase are moving to a single ServiceFactory in app.network.api.service and a single list helper, ListUtils, in app.commons.utils.data. ListUtils currently only has isNullOrEmpty. I'm adding an isEmpty alias that delegates to it, so every call site that used CollectionUtils.isEmpty switches with a name change and nothing else. In onPhotosFetched, the guard that skips a null or empty photos list before the insert/append loop has to keep the same truth value. A null list must still read as empty.

I could rewrite the call sites to use isNullOrEmpty, but keeping the isEmpty name makes the Java files a straight swap. The Kotlin files can import ListUtils under the CollectionUtils alias. I still need to check the other usages of ServiceFactory in this file against the new package. A test should pin down that ListUtils.isEmpty returns true for null and for empty lists, and that a fetch with no photos leaves items untouched.